The task test classes carry bracketed job numbers in their Javadoc, such as "[29]" on methods and "(jobs 24, 29, 30)" on classes. These numbers point to an outside tracking list that a reader of the code cannot see, so they mean nothing here and will drift out of date. The comments should describe what each test checks and nothing more.

In TaskContractTest the class comment ends with "(jobs 24, 29, 30)". Each test method's comment begins with a bracketed number: [29] on buyOutAContractTaskAndPay, [24] on openATaskByScanningItsQr, and [30] on joinABoughtOutContractTask. The prose after those markers already says what each test checks, for example that coins and balance are both taken with zftype 0 and the buyout waits for review. So the numbers add nothing a maintainer can use. They also tie the tests to a numbering scheme that the code does not define. I strip the markers and keep the sentences word for word, rather than rewording the descriptions or moving the numbers into test names, because that would be a larger change with no clear benefit.

TaskMineTest has the same pattern, with "(jobs 33-35)" on the class and [33], [34] and [35] on its methods, so I clean it the same way. The other task test classes built on TaskTestBase probably need the same treatment, and I still have to grep them for leftover brackets. This touches only comments, so no behaviour changes and no new test is needed. The existing suite only has to compile and run as before.